The avatar checks in the main menu and user-profile tests are too strict. They pass only when Glide wraps the loaded image in one particular drawable class, so they break whenever Glide hands the view a different drawable. The tests should still confirm that Glide filled the avatar, without depending on that wrapper.

Right now MainActivityTest asserts that the menu_riv_pic ImageView holds a SquaringDrawable, and UserMsgActivityTest asserts the same for user_msg_riv_header. SquaringDrawable is something Glide uses in some situations, probably depending on how the target view is sized and transformed. If the image loading setup changes, or Glide chooses a different path, the view can get another drawable such as a plain bitmap drawable, and the assertion fails even though the avatar loaded correctly. That subclass is an internal detail, not something the tests should depend on.

I will assert against GlideDrawable, which in this Glide version is probably the common base type of the drawables it sets. The check still tells a Glide-loaded image apart from a placeholder resource or an empty view, and it no longer cares which subclass Glide picks. I will replace the SquaringDrawable import in both test classes. The profile fields and the menu text assertions stay exactly as they are.